Some timing and flag values in the app are written as bare magic numbers. One example is the Flurry session continuation timeout in the Application class, written as 5 * 60000. This makes the intent hard to read and easy to get wrong. The values should express their meaning through named platform constants, with behaviour unchanged.

In initFlurry, the session continuation timeout passed to FlurryAgent.setContinueSessionMillis is written as 5 * 60000. Only the trailing comment tells a reader that this means five minutes. A reader has to work out that 60000 is one minute in milliseconds. A typo in the digits would silently change the timeout. Android already provides DateUtils.MINUTE_IN_MILLIS for this, so I'll import android.text.format.DateUtils and multiply by five. I'm not adding a local constant because the platform one is clearer and everyone already knows it.

MINUTE_IN_MILLIS is a long, so the product becomes a long instead of an int. That is probably fine for setContinueSessionMillis, but it needs a quick check that the parameter type accepts it without a cast. The value itself stays 300000 ms, so the timeout is unchanged.

The same cleanup applies in UiUtils.showKeyBoard. There the literal 1 passed to showSoftInput should become InputMethodManager.SHOW_IMPLICIT, which I expect has the same value. There is no behaviour change to test. At most, a check that the timeout still equals five minutes would cover it.